In the EQ chart view's drawing code, the local variable holding the paint's text size is named just `text`. That makes expressions like `left - text / 2` or `1.5f * text` read as if they were about strings rather than measurements, which is confusing to anyone adjusting the chart layout. The variable should get a name that says it is a size. How the chart draws must not change at all. This is part of a wider naming cleanup across the audio settings screens.

In onDraw of the EQ chart view, I read textPaint.getTextSize() into a float called `text` and use it as the unit for the whole layout. The left margin is three of it, the top margin two, and width and height are derived from it. It also offsets the grid labels (half to the left, a third down) and the value and frequency labels above the points and below the axis. The name is the only problem. Nothing is computed wrongly. But `text` sits right next to drawText calls whose arguments really are strings, so the code invites misreading.

I'm renaming it to `textSize`, which matches the getter it comes from and states its unit. I considered pulling out named margin constants, but that would change the structure of the layout math. This cleanup should stay a pure rename so nothing about rendering can move. Every use sits inside this one method: the margin declarations, the label offset in the grid loop, and the two drawText calls in the point loop. I need to catch every occurrence so none is left pointing at a missing symbol. The compiler will flag any I miss, since `text` is not declared anywhere else in the method.

No behavior changes, so there is nothing new for a test to pin down. At most, a screenshot comparison of the chart before and after should be identical. The other audio screens are getting similar readability renames, but those are independent of this method.